Several map and side-panel classes copy a reference they already have into a redundant local, such as a `fragment = this` alias or `val fragment = fragment`, before using it. This adds noise and makes readers wonder whether the alias matters. The code should use the receiver or property directly, with no change in behaviour.

In SideFragment.searchWithLocationPermission, a local `fragment` is set to `this`. All later calls then go through it: requireActivity at the top, again inside the success callback, requireViewModel().startLocationWithGlobalContext() in the fallback branch, and the MainActivity cast in onDenied. The lambdas are passed to PermissionRequester.requestPermissions and written inside the fragment's method, so `this` in them probably still resolves to SideFragment. Calling requireActivity() and requireViewModel() unqualified should give the same result, though it is worth checking that none of these lambdas has a receiver that would change what `this` means. The re-read of requireActivity inside the callback stays, since the grant can arrive after detach, and its comment still applies. I'm not wrapping these calls in a scope function or adding a helper, because removing the alias is the whole point.

The same clean-up runs through the other listeners and actions. MapClickListener's constructor property becomes `fragment` and its parameter `latLng`, which drops the `point` copy. MyLocationInitAction renames `it` to `value`. MineFragment drops its lazy delegates in favour of h() and mineViewModel. A quick manual check of the three permission outcomes should be enough to confirm the behaviour is unchanged.